The short-answer submission test (D8) reaches the quiz in an odd way. It rewrites the seeded user's rooms role to "student" and starts a rooms session directly. Then it selects the class by hard-coded ids and switches the classes view model's tab by reaching into the DI graph. The other quiz tests get there through the real sign-in screen and navigation. This test should do the same, signing in on screen as the seeded student and picking Math 2 → Classwork, so it covers the path a student actually takes and no longer depends on internal wiring.

Right now `SubmitAssessmentShortAnswerTest` changes the seed in two places. It marks every question's `requiredAnswer` as false and turns the third question into `OPEN_ENDED_NUMBERS`, and it also sets `roles.rooms` to "student" on the first user. The test then calls `startRoomsSession()`, waits for `HomeFragment`, calls `selectClass("u-student-1", "2041:c-math2")`, and casts `classesViewModel` to `ClassesViewModel` so it can call `selectTab(MessageType.CLASSWORK)`. Its own comment explains why: a guardian's card hides the quiz start, and a student signing in on screen finds no classes on the backend. Those two facts pushed the test around the UI. It patches the role and drives the view model by hand.

I want the test to open the quiz the way the tests above it do. That means `signInOnScreen` with the student account and `activity.pick(null, "Math 2", "Classwork", wards = 0)`. I'm inferring that the student account now resolves its classes through the normal sign-in. If so, the role override in the seed becomes unnecessary and I can drop it. The question tweaks stay, because the test is about a typed numbers answer with nothing required. I still need to check that `wards = 0` together with a null first argument is the right `pick` call for a student who has no ward cards.

Once this is done, `selectClass`, `startRoomsSession` and `HomeFragment` have no uses left in the file, so those imports go. The doc comment and the inline comment should now say the student is the one turning the quiz in. The rest stays the same: waiting for `rvAssignments` to hold at least two children, tapping the single `AssessmentItemBinding` start button, and the save-and-turn-in checks. If sign-in still lands with no classes, the wait on `ClassworkListFragment` will fail, and that failure is what I want the test to surface.